The card game screen is hard to read and maintain because many of its fields have names that say nothing true about what they hold. The deck is called `statusPanel`, the score is `creditBalance`, and the list of cleared board slots is `handScores`. Other names mislead in the same way: the top message bar, the rank and suit sprites, the move queue, the queued event code and the timing values. The teardown method is called `saveProgress` even though it only releases resources. The behaviour should stay exactly the same, but every name should describe its real role.

The screen works, but almost every shared field reads as something it is not. `statusPanel` is built with `new Deck()`, and the code calls `draw()`, `remaining()`, `save` and `load` on it. `creditBalance` is the running score: hand points are added to it, and it is passed to `updateScore` and to the canvas high-score check. `handScores` holds the `int[]` board positions taken from `board.findCard`, which `animateMatches` and `drawPendingMatches` then clear and animate. `heldCards` is a FIFO of slide moves. `pendingDraws` is not a count; it stores the event code (9) that gets scheduled once the slide queue drains. `gameState` is the 19-pixel title/message `Component`. Anyone reading the scoring or refill paths has to work all of this out again each time.

The worst case is the public `saveProgress()`. It nulls `assetCache`, releases every sprite and disposes the layers. The name collides in meaning with the canvas's real `saveProgress(score)` high-score call, which is used later in the same file. I'll rename it to `releaseResources()`. Any callers in other files need the same update, and I still need to check those.

The sprite pair needs care. The sprite cut with `rankWidth`/`rankHeight` and 52 frames in 13 columns holds card ranks, yet it is currently called `suitSprite`. The one cut with `suitWidth`/`suitHeight` and 4 frames is called `handBorder`. The fix is `rankSprite` and `suitSprite`, but the second name already exists, so the rename has to move both at once: the old `suitSprite` becomes `rankSprite`, and `handBorder` becomes `suitSprite`. In `loadSprites` the null guard has to check the rank sprite. The release and null-out blocks need the same swap, or a sprite will leak or be released twice.

The timing shorts on the base class follow the same pattern. `betUnit` (5) is the delay after the burst animation, so it becomes `burstDelay`. `textY` (36) is the delay before the pending event fires, so it becomes `pendingEventDelay`. `labelGap` is probably a long message duration. These fields live in the shared base class, so the sibling video poker screen and the puzzle-scene base need matching edits in the same change, including their uses of `moveQueue`, `pendingEvent`, `score` and `messageBar`. I also need to fix the comment above `showPendingEffects` that names the old field.

I'm choosing a pure rename over any restructuring on purpose. Some oddities remain: the refill guard checks `remaining() >= 2` even though refills draw five cards, and the resume path keys off exactly two remaining cards. I won't touch either here, because mixing in behaviour changes would make a rename impossible to verify. The save format also stays byte-for-byte the same: board, then deck, then the int score.

A test would play through scoring a row and a column, check that the score total, the captured-slot animation and event 9 all behave as before, and round-trip a save and resume with the deck at two cards. Finally it would tear the screen down and rebuild it to confirm that both sprites are released and recreated.